The image-saving class, and the helpers it works with, are hard to read. Constructor parameters and locals carry names like context1, context2 and bitmap1. Fields are copied into throwaway locals just to be used once. The "save failed" toast is built in four lines each time it appears. Raw literals stand where the Android SDK has named constants: 0 for toast length, bare MediaStore column strings, the media-scanner action string, a numeric download notification visibility. I want this code tidied so it reads plainly, with no change at all to what it does at runtime.

In ImageSaver, the constructor takes a parameter named context1 and assigns it to the field context. Several methods then copy this.context into locals named context, context1 or context2. Four catch blocks build an Object[] of e.getMessage(), pass it to getString(R.string.save_failed, args) and hand the result to showToast. These copies add noise without adding meaning, and they make it harder to see that the field is always the thing being used.

Much of the rest is hard-coded literals. showToast calls Toast.makeText with 0. saveToMediaStore puts "_display_name", "mime_type" and "relative_path" into the ContentValues, with a comment explaining what they stand for. saveToExternalStorage builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The decode path names its BinaryBitmap bitmap1, right next to the real bitmap, which invites confusion.

My plan is to rename rather than rework anything. The constructor parameter becomes context, and the body keeps this.context = context. I drop the shadowing locals so bare context resolves to the final field, which is the same object. Each failure toast collapses to showToast(context.getString(R.string.save_failed, e.getMessage())); varargs pass the same single argument. The literals become Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Those resolve to the same strings, so the comment about column names can go. bitmap1 becomes binaryBitmap. openConnection and showToast lose their one-use locals, and the self-qualified ImageSaver.openConnection call becomes a plain call.

I considered a small helper for the save-failed toast. The inline form is already a single expression, though, so a helper adds little. I'm keeping the structure as it is.

The same clean-up touches the classes around ImageSaver. In ImageTask.run, the locals copied from mode and saver go away and the fields are used directly. context1 and context2 become saver.context, and the AlertDialog builder calls are made on builder without the dialogBuilder reassignments. DownloadOrPromptTask drops its copied fields, and its local referer2 becomes pageUrl. It also drops the redundant (Context) casts on bridge.context, though I still need to confirm that field is typed as Context. Its setNotificationVisibility(1) becomes the named VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the now-unused AlertParams import goes. PermissionResultCallback uses activity directly instead of the mainActivity alias with its pointless getClass() call, and its toasts get Toast.LENGTH_SHORT. Other call sites probably follow the same pattern and need a look.

The main risk is shadowing. Removing a local only stays safe if nothing relied on it holding something other than the field. Here every removed local was assigned straight from this.context, so nothing changes. Constant values also have to match the literals exactly. RELATIVE_PATH only exists from API 29, so I should check that saveToMediaStore is only reached on those versions. That is probably already guarded, since the column wasn't usable earlier anyway.

Tests should pin down that behaviour is identical. The failure toast should carry the formatted exception message. The MediaStore insert should get the same three column values. The media-scan broadcast should use the same action and file URI. showToast should post to the main looper when called off the main thread. Saving from a URL should still follow redirects and send the cookie and Referer as before.